The goods-details presenter no longer matches the request parameters the backend now expects. Its detail-for-others, add-to-cart and buy-now calls still pass store, member, activity and product-number values. The backend now identifies these requests by a user, a SKU, a referring user, an "up" quantity and the selected spec text. As a result, cart and purchase requests from the goods details screen carry the wrong fields. The presenter's parameters and their documentation should describe the new fields, so that callers supply the right values and cart and buy-now work again.

Right now `otherDetail` takes a productId and a storeId and forwards both to `HttpEngine.otherDetail`. `addCart` takes activityId, goodsId, memberId, number, product_id and storeId. `buy` is the same call without the activityId. The request layer now probably expects different fields. For the other-detail lookup that is a user id, not a store. For cart and purchase it is a skuId, the goodsId, a referrer user id (cart only), the quantity, an upNumber and the selected spec text. The presenter's names and argument order still describe the old contract, so callers are steered into passing store and member values where SKU and selection data belong.

I will rename and reorder the presenter parameters to match the new `HttpEngine` calls and pass them straight through. `addCart` becomes skuId, goodsId, referrerUserId, number, upNumber, selectedText. `buy` becomes skuId, goodsId, number, upNumber, selectedText. `otherDetail` takes productId and userId. I could keep the old signatures and map the values inside the presenter, but there is nothing to map a store id into a SKU or a selected-spec string. The caller is the only party that knows those values, so the signatures have to change. The Javadoc `@param` lists and the inline notes need the same update. The note on `detail` should say that it also sends storeId and that `otherDetail` takes only product and user. The `buy` comment should name referrerUserId as the argument it omits. The observers and their reply handling stay as they are: both calls still use `AddCartRepository`, and `buy` still reports to `mView.buy`.

The risky part is positional confusion. skuId and goodsId are both Strings, and number and upNumber are both ints, so a caller that still passes arguments in the old order will compile and send wrong data without any error. Every call site on the goods details screen still needs a look to confirm that it passes the SKU, referrer and selection values in the new order, and that `otherDetail` receives a user id.

A test should mock or intercept `HttpEngine` and check that each presenter method forwards every argument unchanged and in the right position. Distinct values are needed for number and upNumber, and for skuId and goodsId. It should also check that `buy` still delivers its reply to `mView.buy` rather than the add-to-cart handler.